The secrets repository currently gets its storage behaviour by delegating to a type named Headers from a gRPC internal package. Its converter works on Any and casts both ways, so a wrong type only fails at runtime with a ClassCastException. I want the secrets repository to be backed by the project's own typed depot storage, with a converter typed on Secrets and its serializable form. The stored key must stay exactly the same so secrets already on devices keep loading, and the provider that loads and stores secrets must keep working.

Right now SecretsRepositoryImpl is declared as "SecretsRepository by Headers(...)" and passes the storage level, a fixed Key, SecretsSerializableConverter and a serializer. It is unclear why that type is named Headers or why it lives under io.grpc.okhttp.internal. It is also all untyped. The converter implements a raw Converter whose toDomain and toExternal take Any and begin with an "as" cast, and the KDoc admits that any other type throws ClassCastException. Nothing ties the stored record type to the domain type at compile time.

My plan is to have the class implement SecretsRepository and also Depot<Secrets>, delegating the Depot part to StorageDepot with the same four arguments. The converter becomes Converter<Secrets, SecretsSerializable>. That lets both casts go and narrows the parameter types. I could keep delegating SecretsRepository directly and only type the converter. But the discover and waypoint depots are moving to StorageDepot in the same way, so I'll match them. The Key string "trucker.common.security.data.SecretsRepositoryImpl.Secrets" stays the same, because it identifies values already stored.

Inside toDomain I'm going to pass the six parts of Secrets positionally, not by name. That only holds if the Secrets constructor really lists here, maps, weather, truckerApi, revenueCat, appsFlyer in that order. Maps, RevenueCat and TruckerApi each wrap a single string, so a misordering there might still compile and quietly swap keys. I need to check that constructor. I also need to confirm that SecretsRepository's load and store, which SecretsProviderImpl calls, line up with what Depot<Secrets> provides. Otherwise the class won't compile, or the interface needs adjusting. The Headers import goes, and Depot and StorageDepot are imported. The class KDoc should name StorageDepot, and the converter KDoc should no longer talk about casts.

For tests, I want a round trip, toExternal then toDomain, that gives back an equal Secrets. Every field should be distinct so any swapped position shows up. I'd also store through the repository and load again under the unchanged key, and check that a value written under that key before still loads.